The score screen's view binding does not use the view-binding library's real API. It takes a finder and click-listener type with unclear names and calls single-letter methods on them, so it does not line up with what the library provides and is hard to read or maintain. The binding should use the library's own finder and debouncing click listener, so the six score fields are filled and the exchange button still forwards its click to the activity's click handler. This matters because the same inconsistency runs through the app's other activity bindings, which need the same cleanup.

Right now the constructor of MyScoreActivityBinding receives a finder typed as butterknife.a.b_2 and fills tvScoreCount, tvScoreAvailable, tvTotalPlay, tvTotalLike, tvTotalComment and tvTotalShare through an overloaded finder.a that takes a TextView.class argument. It fetches btnScoreExchange through another finder.a without a type, and attaches an anonymous butterknife.a.a_2 whose a method calls target.click. The intent is clear, but it is unclear what those names resolve to. The library's Finder already exposes the same operations under meaningful names, so I mean to code against those.

The mapping follows from the call shapes. The finder parameter becomes butterknife.internal.Finder. Calls that pass a class become findRequiredViewAsType. The untyped lookup for the button, which only serves as a click source, becomes findRequiredView. The listener becomes DebouncingOnClickListener, overriding doClick and still forwarding the clicked view to target.click. The target parameter stays final because the listener captures it rather than this.target. Each description string, such as "field 'tvScoreCount'" and "method 'click'", stays as it is, since the finder probably uses it in the error for a missing view. This file has no view that is both a typed field and a click source, so castView is not needed here. MyActivityBinding does need it for ivLoginPortrait, and untyped fields like vSetLine in PlayerActivityBinding map to findRequiredView. The same rename has to cover those binders, CommenterInfoActivityBinding, and probably the remaining ones, so nothing keeps calling the old names.

A test should check that binding a MyScoreActivity fills all six TextView fields with the views behind their ids. It should check that a click on btnScoreExchange reaches target.click with that view, and that a missing id fails with the field's description text. How unbind treats btnScoreExchangeView and the fields still needs a look so it stays consistent.